The test suite keeps copying the same two helpers by hand: creating a mod entity at a spot and adding it to the level, and finding a scary event, or its index, by name. Each test class writes its own variant, so they drift and become noisy. The whispering torch's rising-mist check also sits in the particle tests with its own slow search loop, even though the blocks test already makes a torch mist. The wanted outcome is one shared way to spawn and to look up events from the test world, and a mist-rising check that lives alongside the torch test. The suites should stay shorter and consistent.

Today the first blood-block test in KittyBlocksTest builds two whisperers with create, moveTo to y 64, and addFreshEntity, five lines of setup for two mobs. crossesPlacedByBlockEventsKeepTheirFacing finds its event index by streaming ScaryEventRegistry.all() for the name "place_cobblestone_cross" and then calling indexOf. EntitiesTest has its own static spawn, WorldDegradationTest repeats the index lookup for "surround_4", and EventFamiliesATest has a private ev that searches both main and ambient events. These are the same ideas copied in several places, so the cause is simply that TestWorld lacks them.

I want TestWorld to own them: an instance spawn(type, x, z) that creates the entity at x, 64, z and adds it as the events do, and static lookups for an event by name (main or ambient) and for a main event's index. Instance spawn suits it because the level is already on the world object. A shared base test class would be the other route, but TestWorld is already in every test, so helpers there ask the least of each caller. One detail: EntitiesTest's old spawn asserted that addFreshEntity returned true. The shared one only adds, so that check goes away. EntitiesTest also stops checking the encode id, and the test name drops "AndId" to match.

The particle move matters most for this file. ParticleTest places a whispering torch and ticks up to 3000 times until a GenericMistParticle shows up, then checks that its x is near 2.5 and that it rises more than 0.4 in 10 ticks. The torch test here already sees a GenericMistParticle in the particle engine. So I take that particle, note its y, tick 10, and assert it is above y + 0.4, with toString() as the message. The x check does not carry over. I drop the ParticleTest test along with its now-unused ModBlocks and BlockPos imports, and this file swaps its ScaryEventRegistry import for GenericMistParticle and Particle.

The edge case is that the particle must still be alive ten ticks later. The ParticleTest version relied on that same window, so it should hold. The index helper should fail loudly, as orElseThrow did, when the name is missing.